In RouteBuilder the naming is inconsistent and hard to follow. The route-building loop keeps its running segment cost in a variable with a leading underscore, `_weight`, which is a style the rest of the class doesn't use. Several helpers (findGeoIdOf, findBuilding, findRoom, and RouteSegment.computeVertices) take the Scene as a one-letter parameter `m`, while the main routine already calls it `scene`. Please make the names consistent and descriptive so the code reads more easily. Behaviour must stay exactly the same: same segments, same weights, same vertex heights.

The route-building method walks the node and edge arrays together. outerIndexP points at the next node and outerIndexE at the edge leading to it. It adds each edge's getWeight() to a running total named `_weight`. It resets that total to the current edge's weight when the floor/type or building changes. When the room changes and a new segment is opened, it stores the total on the segment and resets it to 0.0. After every step it also writes the current total into the segment with setWeight. The helpers that resolve rooms and buildings all receive the Scene under the name `m`. So does computeVertices, which ray-traces each point's height. The caller passes the same object as `scene`.

Nothing is functionally broken. The problem is readability. The underscore prefix suggests a field or some special meaning that isn't there, since it is just a local accumulator. `m` gives no hint that it is the scene being traced. Using two names for the same object in one class makes readers stop and check whether they really are the same thing.

I'll rename `_weight` to `weight` and every `m` Scene parameter to `scene`. Going further, say by extracting the weight bookkeeping into a helper or turning the 6 and 0 geo-type literals into constants, would touch logic. It would also widen what has to be reviewed, and that isn't what's being asked. A plain rename keeps the change purely mechanical.

Shadowing is the main thing to check. Inside computeVertices there is already a local `Scene.PointInfo[] points` that shadows the field `points`. Naming the parameter `scene` creates no new clash there, because the method's locals are `z`, `point`, `gx`, `gy`, `points` and `p`. I also need to make sure `weight` doesn't collide with anything in the enclosing method, such as a field or another local named `weight`. The segment has a setter, setWeight, but a method name doesn't conflict with a local variable. In the static helpers `scene` is only a parameter, so it can't shadow anything in a static context. Every use has to be renamed consistently: the accumulation, both resets to nextEdge.getWeight(), the reset to 0.0, and both setWeight calls. Missing one would cause a compile error rather than a silent change, which is reassuring.

No callers change. The helpers are private static. computeVertices is public, but a Java parameter name isn't part of its signature, so outside callers are unaffected. Nothing else in the project needs editing for this.

For testing, existing route tests should pass unchanged, and that is the point. If I add a check, it should build a route across a room change and a floor change on a known scene. It should then assert the number of segments, each segment's weight, and computed vertex z values, so any accidental change to when the weight resets would show up.